GenericEnum's lookup by key and its collection-listing method read the shared per-class registry without any locking. Registration can happen in another thread, for example while a subclass is initializing. Lookups and listings should only ever see a consistent registry when threads run concurrently.

Today the key lookup returns idMap.get(forClass).get(key) directly, and the listing method checks idMap.containsKey(forClass) and then iterates the inner map's values(). Neither does this under a lock. Instances probably register into idMap from their constructors during class initialization, which can run in another thread. A plain HashMap being written while it is read, or iterated while it changes, can return garbage or throw ConcurrentModificationException. So I'll wrap both reads in synchronized (idMap), which is probably the monitor the registration side already uses; that still needs a look. Sibling classes such as ColEnum and NumberedStringEnum get the same treatment.

The class-loading step (Class.forName) should stay outside the lock. Running a subclass's static initializer while holding idMap could deadlock against another thread that is initializing that class and trying to register. Sorting happens on the copied list after the lock is released. The lookup still dereferences idMap.get(forClass) without a null check, so an unregistered class would throw NullPointerException; I'm leaving that behaviour as it is here. A test should run lookups and listings while another thread is registering instances, and check that there are no exceptions and that the results are consistent.